The Trakt and TMDB model classes don't build. Several imports point at packages that don't exist, such as `internal.Intrinsics`, `serialization.Serializable`, and `serializers.IntSerializer`, when they should name the real Kotlin and kotlinx.serialization classes. In the hand-written serializers, the result of `beginStructure` is also assigned straight to the project's own decoder and encoder types, and the types don't line up. The goal is for `TraktEpisode` and its sibling model classes to compile and keep serializing exactly as they do now, so the Trakt sync and TMDB data layers build again.

In `TraktEpisode`, the imports for `Intrinsics`, `UnknownFieldException`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `Serializable` are bare package paths that don't resolve. They belong under `kotlin.jvm.internal`, `kotlinx.serialization` and `kotlinx.serialization.internal`. I'm only touching the imports that map clearly onto a known library class. `TypedEntry`, `SerializationHelpers`, `CompositeEncoder`, `HomeSection` and `e0_2` are probably the project's own types, and I'm not going to guess new homes for them.

The second mismatch is in the serializer's `deserialize` and `serialize`. There, `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` return the library's composite interfaces, but the code assigns them to `HomeSection` and `CompositeEncoder`. I'm wrapping each result with `new HomeSection(...)` and `new CompositeEncoder(...)`, which keeps the local types the rest of the method already uses. The alternative would be changing the local variable types to the library interfaces. That would mean rewriting every call site in those methods, and the wrap is the smaller edit. For it to work, both classes need constructors that take the library composite and delegate to it faithfully. I still need to check that, including that `shouldEncodeElementDefault`, the element encode methods and `endStructure` pass through unchanged.

The same edits have to go into `TraktDeviceCode`, `TraktHistoryItem`, `TmdbVideosResponse` and `TmdbListItem`. `TmdbListItem` wraps `CompositeDecoder` instead of `HomeSection` and also needs its collections import fixed.

Tests should round-trip a `TraktEpisode` with null fields and with populated ones. They should check that null fields are omitted unless the format encodes defaults, and that decoding yields an equal object.